The generated Scala model wrappers for the devopsagent service put whole declarations on one long line. This applies to `asReadOnly`, the private `zioAwsBuilderHelper` with its fully qualified SDK type, the `Wrapper` class header and `wrap`. The lines are hard to read and review, and they make diffs noisy. These files should be laid out consistently across the models, with no change in behaviour.

Right now `AssetFileContent` declares `asReadOnly` with its body on the same line. `zioAwsBuilderHelper` puts the full `software.amazon.awssdk.services.devopsagent.model.AssetFileContent` type argument inline. The `Wrapper` constructor parameter and `extends ReadOnly` share one line, and `wrap` returns `new Wrapper(impl)` on the same line as its signature. With the long package prefix, these lines run far wider than the rest of the file. The same shape shows up in `GoalContent`, `ScheduleCondition`, `Webhook`, `SlackChannel`, `PendingMessage` and `MCPServerSplunkConfiguration`. So this is a layout issue in the templates, not a one-file quirk.

I only re-break lines. The method body moves to a following indented line. The long type argument goes inside the brackets on its own line, with `= BuilderHelper.apply` after the closing bracket. The `Wrapper` parameter sits on its own line. I leave the overridden vals, the `ReadOnly` trait and the builder logic alone, so semantics stay identical. The empty-bodied `Wrapper` in the Splunk configuration gets the same header treatment. I apply it uniformly to every model file in the service rather than hand-editing a few. A test only needs to confirm that compilation and the existing wrap/asEditable round-trips still pass.